VideoFragment, the dialog that plays one clip in a WebView, is hard to read and maintain. It extends a base class with the unclear name `m_2` and overrides methods called `x`, `C`, `y` and `D`. It reaches into fields like `j0_3` and `I` and calls helpers like `h()`, `p()` and `T(...)`, so nobody can tell which lifecycle step each piece belongs to. It should read as an ordinary androidx `DialogFragment` using the standard lifecycle and dialog names, and behave exactly as it does today. The sibling dialog fragments get the same treatment.

Today VideoFragment extends `androidx.fragment.app.m_2` and overrides `x`, `C`, `y` and `D`. From their bodies these are plainly onCreateView (it inflates the layout and wires the WebView), onResume (it stretches the dialog window to MATCH_PARENT), onDestroy (it destroys the WebView and releases the SoundPool) and onSaveInstanceState (it writes "qn" and "level"). The field `j0_3` is used as the dialog and its window. `h()` feeds `SoundPool.load` as a context, and `p()` supplies resources for `getConfiguration()` and `BitmapFactory.decodeResource`. `T(false, false)` closes the dialog from the close button. Nothing in the names says any of this, which is the whole problem.

I'll switch the superclass to `DialogFragment` and use the standard names. The overrides become `onCreateView`, `onResume`, `onDestroy` and `onSaveInstanceState`. The dialog field becomes `mDialog`, `h()` becomes `getActivity()`, `p()` becomes `getResources()`, and the close path becomes `dismissInternal(false, false)`. The `android.app.Dialog` import goes away because the local `Dialog d` alias in onResume disappears. The Javadoc on onSaveInstanceState that refers to "x" should say onCreateView instead.

The subtle part is the lifecycle bodies. `C` and `y` set `I = true` directly instead of calling the superclass. That field is probably the "super was called" flag the fragment machinery checks. Once these are real overrides of `onResume` and `onDestroy`, I should call `super.onResume()` and `super.onDestroy()` rather than poke a field. That keeps the framework's bookkeeping intact and avoids a missing-super failure. `D` already calls `super.D`, so it maps straight to `super.onSaveInstanceState`. I'm deliberately not keeping the `I = true` shape, because it only made sense against the unclear base. In onResume there is also an `orientation` local that is computed from the configuration and never read. I'll drop it instead of carrying it into the new `getResources()` call.

Behaviour has to stay identical. onCreateView still calls `Objects.requireNonNull` on the dialog's window first, so the fragment keeps throwing if it isn't shown as a dialog. The guarded block still sets the transparent background, requests FEATURE_NO_TITLE before any content, and turns off cancel-on-touch-outside. onResume still throws on a null dialog or window and still sizes the window to MATCH_PARENT in both directions. I also need to confirm that `mDialog` and `dismissInternal` are reachable from this package with the DialogFragment version the project builds against. If either one isn't, the code won't compile, and that needs a look before I rely on it.

The same renaming applies to IntroFragment, SettingsFragment and VideoDialogFragment. In those, `e0 = false` becomes `mCancelable = false`, `O()` becomes `requireContext()`, and their `C()` overrides become `onResume()` with a super call. Other classes may use the same opaque names and will need the same pass. I'll search the project for any remaining `extends m_2` or `j0_3` references.

A test should show the dialog and drive the fragment through its lifecycle. It should check three things: no missing-super error on resume or destroy, the window attributes end up MATCH_PARENT after resume, and the window has no title. It should confirm that saved state contains "qn" and "level" and that a recreated fragment reads them back. It should check that the close button dismisses the dialog, and that destroying the fragment releases the SoundPool without throwing.